When the streaming options menu gets a shorter list than it had before, rows from the old list stay on screen. For example, if the menu shows "Filter" and "Flip" and is then given a single "Report" option, the menu still shows two rows instead of one. Hosts see stale options, and tapping one may act on an item that is no longer in the list. The menu should always show exactly the options it was last given, whether the new list is longer, shorter or the same size.

In StreamingOptionsAdapter, setStreamingOptionsList clears mStreamingOptionsList, adds the new items, and then calls notifyItemRangeChanged(0, getItemCount()). By the time that call runs, getItemCount() already reflects the new size, so RecyclerView is only told that the first N positions changed. It hears nothing about rows that were inserted past the old end or removed from it. When the list shrinks from two to one, the second row is never reported as removed. The layout keeps a stale child, and RecyclerView's item count bookkeeping can get out of step with the adapter, which risks an inconsistency crash.

I could compute the old size before clearing, then issue notifyItemRangeChanged over the common prefix plus notifyItemRangeRemoved or notifyItemRangeInserted for the difference. DiffUtil is another option. But the options menu is small, the items carry no stable identity, and this method replaces the whole list every time, so animations matter little here. notifyDataSetChanged() tells RecyclerView to rebind everything and re-query the count. That covers growth, shrinkage, empty lists and equal sizes in one call, with nothing to get wrong about ordering or sizes. The adapter's early-return branch above the clear still needs a look to confirm it does not leave the same gap.

The test should reproduce the shrinking case inside a real RecyclerView. That means Robolectric with a FragmentActivity, a LinearLayoutManager and a no-op click listener. It sets two options ("Filter", "Flip"), measures and lays out, then replaces them with a single "Report" option. It lays out again, idles the main looper, and asserts that the list has exactly one child. A child count after layout is what users actually see, so it pins the stale-row symptom rather than the adapter's internal count, which was already correct.